UserSettings routes its enum serializers and its constructor null checks through an in-house LangSupport helper. The other serialization classes in the settings and DTO code call kotlin's runtime and kotlinx.serialization directly. UserSettings should do the same: build its enum serializers through kotlinx.serialization and check nulls through the standard Kotlin intrinsic. Behaviour and the serialized form must not change, including the qualified enum names "io.silv.common.model.AutomaticUpdatePeriod" and "io.silv.common.model.AppTheme" and the period-then-theme serializer order.

UserSettings now imports lang.LangSupport and uses it in two ways. LangSupport.createEnumSerializer builds the two entries of childSerializers, and LangSupport.checkNotNullParameter guards the fields in both the constructor and the copy-style factory. Nearby classes such as UserSettingsSerializer, UpdatedTitleSerializer and MangaAttributes are moving to kotlinx.serialization types and Intrinsics. That leaves UserSettings as the one spot still on the private helper, and its childSerializers array is read directly by UserSettingsSerializer. I swap createEnumSerializer for EnumsKt.createSimpleEnumSerializer and checkNotNullParameter for Intrinsics.checkNotNullParameter, then drop the LangSupport import.

I leave the serial names exactly as they are. The class comment says changing those strings changes the serialized form, and settings already written with them must still decode. The array order also stays period first, theme second, to match the descriptor's element indices. I pass the same parameter names, "updateInterval" and "theme", to the null checks, so any failure message keeps the same parameter name. One thing I still need to confirm is that createSimpleEnumSerializer produces the same enum descriptor LangSupport did. If LangSupport attached annotations or custom per-entry names, a simple serializer would not keep them. It also remains to see whether any other code still uses LangSupport or whether it can be deleted later. I keep the odd userSettings.getClass() call in the factory untouched.

The tests should round-trip a UserSettings through JSON with non-default values for both fields and check equality. They should decode a stored string that omits both fields and check that the defaults apply. They should confirm the descriptor's serial names for both enums are unchanged. They should also check that passing null for either constructor argument still throws, with the expected parameter name.